Rendering some articles fails or produces broken HTML. An article whose text begins directly with a phonetic run crashes instead of rendering, and an article that uses many distinct text styles can run out of room for its styles. Style matching also misses styles stored in the first two positions when no morphology header is written, so duplicate CSS classes appear. Finally, the morphology part of an article closes the HTML document itself, so anything appended afterwards lands outside the body. Articles should render without crashing and produce one well-formed HTML document.

In block 0 of `Translation`, `trees` is sized to exactly `pSldInfo.getNumberOfTrees()`. `addMorphologyHeader` reserves CSS class numbers 0 and 1 for its two `MorphologyTree` styles, and translation counts its own styles from 2. So the array probably has two slots fewer than the styles that can end up in it, and an index overflow follows. I am adding two slots. The matching loop also starts at `c = 2`, so any style sitting in slot 0 or 1 is never reused. I could try to keep the skip only when morphology is present, but a single rule is simpler. I will search every slot from 0 and skip null entries, because slots 0 and 1 stay empty whenever they are held back for morphology. I still need to check where `treeIndex` is advanced and stored, to make sure the new bound covers it.

The phonetic line check reads `bufres[start + iStart - 1]` even when `start + iStart` is 0, which reads one place before the buffer. Being at the very start of the buffer should count like a preceding line break. I will test for that position before reading the previous character, and `||` short-circuits, so the bad read never happens. The check for the end of the run stays unchanged.

`addMorphology` appends `</body></HTML>` itself, which closes the document too early for any caller that adds more content afterwards. I am moving that closing tag into `Morphology`, right after its call to `addMorphology`. Every other caller of `addMorphology` probably needs a look, so that each one closes the document exactly once. Tests should cover an article that starts with a phonetic run, an article with the maximum number of trees plus the morphology header, style reuse with and without the header, and a single closing tag at the very end of the morphology output.